Calls to the commons-lang3 StringUtils emptiness checks across the app wrap their String arguments in a redundant (CharSequence) cast, and some method references passed to setRepository carry an unneeded (NetRepository) cast. The casts add noise and make the printer, binding and activity code harder to read. The wanted outcome is the same behaviour with the casts gone.

In this printer class the remark blocks for both receipt paths and the empty-string guard in getDisplayWidth all call StringUtils.isNotEmpty or isEmpty with an explicit (CharSequence) cast. The arguments, such as content and probably detail.remark and orderDetail.remark, are already Strings. A String is a CharSequence, so the cast changes nothing. The method resolves the same way either way, and null still counts as empty. Dropping the cast keeps every branch exactly as it is. A null or empty remark still skips the separator and the remark line, and getDisplayWidth still returns 0 for null or empty input before it calls getBytes with gbk.

The same pattern shows up in BindingAdapters, the print list and settings activities, the generated bindings, Navigator and MicropayStatusActivity, so I fix them together. CompanyListActivity and BranchesActivity also cast method references to NetRepository. I drop those casts and the imports that only they used, assuming setRepository's parameter type still lets the references infer. A compile check is the main proof. A test can pin down that null, empty and whitespace remarks print the way they did before.